The Dagger factory and members-injector classes still take their dependencies as `inject.ComponentProvider`. Dagger's own wiring, and the `Factory` and `MembersInjector` contracts, work with the standard `javax.inject.Provider`. So these classes do not fit cleanly with the rest of the injection setup. Every factory should accept plain `javax.inject.Provider` dependencies, so that components can create them without any custom provider type.

Right now `CheckoutStoreCreditFactory_Factory` stores its `checkoutStoreCreditModelMapperProvider` as an `inject.ComponentProvider` and takes that type in both its constructor and its static `create` method. The same pattern repeats across many sibling classes: the app-setting factories holding a `storeProvider`, `SearchVisualSearchFactory_Factory`, `AddressFormCountriesFactory_Factory`, and `DebugTrackerLoggersActivity_MembersInjector`. Callers that hand these classes a standard `javax.inject.Provider` therefore hit a type mismatch. I could wrap each provider in an adapter instead, but that keeps a parallel abstraction alive for no gain.

The fix is to swap the import to `javax.inject.Provider` and change the field, constructor parameter and `create` parameter to match, keeping them raw the way they are now. The class already suppresses `rawtypes`. I still need to check that the `get` and `newInstance` bodies compile against `Provider` and do not rely on anything only `ComponentProvider` offers. I also need to find any remaining references to `ComponentProvider` elsewhere. A test should build a factory from a plain `Provider` and check that `get` returns an instance wired with the mapper.